The followed-merchants list in MyAttentionActivity posts to a server address typed straight into the activity. Other screens do the same thing. Moving to another backend means hunting through every file. The list should fetch from the app's shared endpoint configuration so the server can be changed in one place.

Right now MyAttentionActivity builds a RequestParams with mem_seq and sends a POST through HttpUtils with a 5000 ms timeout. The target is a literal full URL ending in /index/attenmerlist. The store, coupon, merchant-list and merchant-detail screens each embed their own copy of the same host. That is why a server move is error-prone: one missed string leaves a screen talking to the old host.

I'm already moving those other screens onto constants in com.obribex.UUClient.common.ConnectionValue, so this activity should follow the same pattern. I'll import it and use an attention-list constant, PERSONAL_ATTENMER_URL, in place of the literal. I'm not adding a local constant here, because that would just move the duplication. The timeout, the parameters and the callback stay as they are. I need to make sure ConnectionValue defines that constant with the same /index/attenmerlist path. A quick check should confirm the request still goes to the same endpoint and the list still fills.